The AP aging totals path lacks test coverage for being called on its own. A caller may ask for the totals count and totals result without first requesting any per-vendor list. This needs coverage, to catch any hidden dependence on state left behind by a previous list call.

The existing aging tests, such as apAgingPerVendor, set up payables and then work through the per-vendor calls. They do not call getAPAgingTotalResultCount or findAPAgingTotalResult as the first query on a fresh manager. If the totals computation leans on something the list query prepares, whether a cached result or an intermediate table, it would pass today and break for a caller who asks only for totals. I can't be sure such coupling exists without reading the manager code. A test that calls only the totals methods settles it either way.

I'll reuse accountingSetup and create two payables of 80 and 20 for separate vendors, then call only the totals methods with NONE and false. The test should pin down two things. The count is exactly 1, because totals collapse to a single row. That row's total due equals 100, and I compare it with compareTo so BigDecimal scale doesn't matter. No production code changes unless the test fails.